The generated data-binding classes for several layouts (the clue list row, school content, shop item dialog, goods data center fragment and others) call their helpers through unclear, hard-to-read names. The default component comes from androidx.databinding.m_2.i(), binding goes through ViewDataBinding.l, and inflation through ViewDataBinding.V. The Javadoc repeats these names. In the clue list row binding, the LinearLayout field is called `root`, which is easy to confuse with the binding's root view and with the `root` ViewGroup parameter of `inflateView`. These classes should use the standard data-binding API names and a clear field name, so they are readable and maintainable.

Today every static factory in ItemClueListBinding routes through names that say nothing about what they do. The single-argument `bindView` and the two shorter `inflateView` overloads fetch a default component from `androidx.databinding.m_2.i()`. The deprecated `bindView(view, component)` casts the result of `ViewDataBinding.l(component, view, R.layout.item_clue_list)`. The two deprecated inflating overloads cast the result of `ViewDataBinding.V(...)`, passing the inflater, layout id, parent, attach flag and component. Going by their arguments and the comments, these are the default-component lookup, the bind call and the internal inflate call of the data-binding library. Their names are unclear, though, and the Javadoc quotes the unclear name as well.

I want each call to name the real API it stands for: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The argument order stays exactly as it is. For `bind` that is component, view, layout id. For `inflateInternal` it is inflater, layout id, parent, attach flag, component, and the component-only overload keeps passing null and false. So the behaviour should not move, only the names do. The Javadoc on `bindView` has to be updated too, or it would point readers at a name that no longer appears in the code. I am keeping the deprecated overloads and their annotations as they are rather than removing them, because callers may still pass an explicit component.

The one non-mechanical part is the public `LinearLayout root` field. A field called `root` on a ViewDataBinding reads like the binding's root view. In this class it also sits next to a `ViewGroup root` parameter in `inflateView`, which is the parent and something else entirely. I am renaming the field to `itemContainer`. The constructor parameter can keep its name and is simply assigned to the new field. This is a public-field rename, so every adapter or view holder that reads `binding.root` on this class probably needs updating. I still need to search the project for those uses before the build will pass.

The same mechanical rewrite applies to SchoolContentBinding, ShopDialogShopItemViewBinding, FragmentGoodsDataCenterBinding and the other generated bindings. Each keeps its own layout id and gets the same three replacements and the same comment fix. I should also check that nothing elsewhere still references `m_2`, `l` or `V`, and that the real methods are reachable from these classes with the signatures used here.

A test should inflate `item_clue_list` through both the no-component and explicit-component `inflateView` paths. It should then check that the returned binding is an ItemClueListBinding whose `itemContainer` is the expected LinearLayout, and that `bindView` on an already inflated row yields a binding over the same views. It should also cover `attachRoot` true and false against a parent, so the parent argument is confirmed to still reach `inflateInternal` in the right position.